Binding classes declare their text, editor-action, tab and pager callback fields as nested types inside ViewBindingsKt, and they use several names for the same kind of callback. These fields should use the shared listener interfaces in se.velrivik.pitch.utils, so every binding uses one consistent set of callback types.

Right now CardOnboardingBindingImpl types countryDropdown and titleText as ViewBindingsKt.EditorActionHandler, and cityDropdown and addressDropdown as ViewBindingsKt.TextListener. Other bindings are less consistent. Some use OnEditorActionCallback or OnTextChangedCallback, others use TextChangedListener, and MatchFragmentBinding2 uses PageSelectionListener. These all describe the same two or three callback shapes. I want every such field typed against the interfaces in se.velrivik.pitch.utils: EditorActionHandler, TextListener, TabSelectionListener and PageSelectedListener. Then the binding adapters and the bindings agree on a single type.

I'm writing the fully qualified name in each field declaration. That way I don't have to touch each file's imports, and nothing collides with a nested name that may still be around. In this file only the four field types change. The constructor assigns these fields and the dispatch methods call them, and both probably need a check that they still match the methods on the utils interfaces. A compile check across all the binding classes, plus a test that firing a text change or editor action reaches the handler, would pin this down.